In RfGuns, the two event-handler fields are named rhlle and tth. The names say nothing about what the fields hold or which event bus each one belongs on, so anyone reading the registration code has to look up the types. Give them readable names so the handler wiring is clear at a glance.

RfGuns keeps a HandlerFML instance in a public static field called rhlle and a HandlerForge instance called tth. Registration puts rhlle on FMLCommonHandler's bus and tth on MinecraftForge.EVENT_BUS. The comment above that registration has to spell out which opaque name goes on which bus. I'll rename the fields to fmlHandler and forgeHandler. The names then carry the bus pairing, so a swapped registration would look wrong at a glance. I'll also rewrite the comment with the new names.

Behaviour doesn't change: same types, same instances, same buses. The fields are public static, so other code may reference RfGuns.rhlle or RfGuns.tth and still needs a search before the rename. Nearby names are unclear in the same way, such as the ItemCraftedEvent parameter ice in HandlerFML and the maxRecieve misspelling in ItemGunRF.receiveEnergy. I'll tidy those as well. There's nothing new to test beyond checking that it compiles and both handlers still receive their events.